The private alarm scheduling method and the controller's public scheduleOperation both call a parameter a JSON string, and the Javadoc says "service configuration as json". The value is really a config key, which OperationController looks up with fetchByConfigKey. The names and docs should say it is a key, so future callers don't pass serialized configuration and break the lookup or the alarm request code.

In AlarmServiceLogic, scheduleOperation takes configDataJsonString. It puts that value into the intent under the "config_data_obj" extra and uses its hashCode as the PendingIntent request code. The existing comment already says it is the config key's hash that isMomentsServicesScheduled and cancelOperationLogic look for, and that keys with equal hashes share one alarm slot. On the other side, OperationController.scheduleOperation receives the value as configKeyJson and hands it straight to fetchByConfigKey. A key that has no stored row finishes the operation as completed, so a caller who trusts the current "json" wording gets a silent no-op instead of an error.

I only rename the parameter to configKey in both places and fix the Javadoc. Behavior stays the same. I leave the "config_data_obj" extra name alone, because the receiving side probably reads the extra by that exact string, and renaming it would need changes in OperationService too. I also leave the hash-based request code as it is. Since nothing changes at runtime, a test only needs to confirm that scheduling with a key still produces an intent carrying that key and a request code equal to key.hashCode(). I should still check the other callers of these methods to confirm they really pass keys.